The loading/unloading report cannot fetch any data. The summary screen needs vehicle summaries for a chosen date range and optional vehicle filter. Drilling into a vehicle needs its per-event loading/unloading detail. Without these, the report screens stay empty.

The presenter already sends report requests through `send(getApi()...)`, passing the settings user id, formatted from/to calendars and the settings time zone. For the loading/unloading report, though, it exposes no method to request data. The fragment's `loadData` calls `fetchLoadUnloadSummary` with from/to calendars and a vehicle-id string. The detail activity calls `loadLoadingUnloadingDetail` with the `DetailRequest` from `getReportRequest()`. Both calls need to resolve against the presenter. The API interface is gaining `getLoadUnloadSummary` and `getLoadingUnloadingDetail` endpoints, so I wire each presenter method straight to its endpoint, following the existing pattern.

The fragment already turns a null vehicle filter into an empty string, so the presenter can pass `vehicleIds` through unchanged. The detail request uses `request.vehicleId`, `request.from` and `request.to`. In the activity, `readIntentExtras` may leave the from and to calendars at epoch 0 when the extras are missing. I leave that alone here. A test should check that each method sends the right user id, formatted dates, vehicle ids and time zone.